When the user leaves the splash screen early, for example by pressing back, the countdown keeps running. When it ends, the app can still jump to the main screen. Leaving the splash screen should stop the countdown and any pending work, so the main screen never opens unexpectedly.

Right now the countdownTimer in SplashActivity ends by cancelling itself and calling jumpToMain unless isCancel is set. isCancel covers the case where the user taps skip. Nothing covers the activity being destroyed some other way, such as back navigation or the system finishing it. The timer outlives the activity, jumpToMain starts Last_TcslMainActivity from a dead context, and the timer keeps a reference to the activity. uiHandler probably has pending messages that can run after destruction too.

I'll override onDestroy to set isCancel, cancel countdownTimer, and call uiHandler.removeCallbacksAndMessages(null) before super.onDestroy. Setting isCancel as well as cancelling guards against a final tick already queued. I'll update the comment next to the isCancel check to mention onDestroy. A test should destroy the activity mid-countdown and check that no main-activity intent is started afterwards.